In the post-comment dialog, a user who has a stored token but whose profile failed to load is treated as logged in. The name and email fields are hidden and skipped by validation. The send step then falls back to a profile that doesn't exist, so the comment goes out with no identity. Such users should be treated as guests and asked for their name and email.

Right now the dialog uses DataBaseTokenID.thereIsToken(context) to decide who is logged in. The constructor hides the name and email fields when a token exists, and valid() only checks name and email when there is no token. According to the existing comment, the send step fills those empty fields from the profile. A token alone doesn't mean a profile is available, though. If loading the profile failed, MainActivity's profile is null, the fields are hidden and empty, and there is nothing to fall back on. The real question is whether a profile exists, so I'll check ((MainActivity) context).profile != null in both places and stop using the token check, along with its import.

Both checks have to use the same condition. Otherwise the visibility of the fields and the validation could disagree. The cast assumes the dialog is always opened from MainActivity. The send step already depends on that, so I should confirm it holds at every call site. I also need to see whether profile can change while the dialog is open. Visibility is set once at construction, so a profile that loads late could leave hidden fields required by validation. A test should open the dialog with a token and a null profile and check that the name and email fields are visible and required. It should also check that a loaded profile hides them and skips the name and email checks.